In appInfo's dispatchEvent, the local holding the converted component name is called registeredObject. That reads as if it held the component itself. It is actually the symbol for the registered name. Rename it so the dispatch logic is easier to follow, and keep it consistent with the home form's dispatchEvent.

Right now dispatchEvent turns registeredComponentName into a SimpleSymbol with misc.string$To$Symbol. It checks isBoundInFormEnvironment on that symbol. Then it compares lookupInFormEnvironment on the same symbol against componentObject by identity, and only on a match does it look up and apply the handler. The trouble is the variable name. registeredObject sits right next to componentObject, which is the real object, so a reader can easily mistake a symbol for a component. componentSymbol says what the value is and what the form environment is keyed by.

This is a pure rename. The behavior has to stay identical: the same bound check, the same identity comparison, the same handler lookup and apply. No logic changes, so no new test is needed. The existing event dispatch tests should pass unchanged. The home form's dispatchEvent carries the same local, so I rename it there too to keep the generated forms consistent. Other forms probably have the same pattern and still need a look.